The first login screen and the saved-accounts screen answer login callbacks the same way. A failure, a login result, a register result and a toast each have their own copy of the same code in both screens. Any fix to how a login finishes has to be made twice, and the two screens can drift apart without anyone noticing. I want these shared callbacks written once, so both screens are sure to behave the same. Each screen keeps its own behaviour, such as showing the account.

Right now SwitchLoggedinAccountFragment extends BaseFragment and implements LoginPresenter.LoginView. FirstLoginFragment also extends BaseFragment, but implements VisitorContract.VisitorView. Both define the same four overrides. showFailure calls onLoginFinished(false, null, errorMessage). showLoginResult and showRegisterResult both call onLoginFinished(true, accountInfo, ""). showToast passes the text to ToastUtil.show. Nothing in these bodies depends on the screen, so the copy is pure duplication.

I'll move the four methods into a new abstract class, VisitorFragment, in the visitor package. It extends BaseFragment and implements VisitorContract.VisitorView, and both screens will extend it. I choose a base class over a helper object each screen would call into. Three of the four methods end at BaseFragment's onLoginFinished anyway, and a base class lets the screens drop the methods entirely rather than keep four thin forwarders. The class stays abstract, so each screen still supplies its own showAccount. FirstLoginFragment's showAccount fills the phone field, and SwitchLoggedinAccountFragment's onLoginFail calls its own showAccount. The imports for BaseFragment, ResultLoginBody and ToastUtil then go away in both files.

One side effect needs checking. SwitchLoggedinAccountFragment now becomes a VisitorContract.VisitorView as well as a LoginView. I need to look at whether VisitorView declares methods beyond these four and showAccount that this screen doesn't yet have. I also need to check that any method both interfaces declare has the same signature, or the class won't compile. A test should check both screens the same way. A failure message should reach onLoginFinished as a failed result with that message, and login and register results should pass the account through as a success with an empty message. showToast should still show the text.